The library screen fragment gets its resource ids (the banner, the recycler view, the shop button) through an ad SDK's R class instead of the app's own R. That only works while the SDK happens to carry matching ids, and it will break if the SDK changes or stops merging resources. The reward callback interface is also being renamed across the project, so this fragment has to follow. While touching it, tidy the code: camelCase local names, the framework constant for the view intent, and a shorter event post. Behaviour must stay the same.

Right now LibFragment imports R from com.ironsource.sdk.mediation, and every lookup in the view setup goes through it: R.id.banner, R.id.recycle_view, R.id.btn_shop. These resolve only because the ad SDK's generated R class happens to contain fields with those names. That coupling is accidental. If the SDK is updated, if it is removed, or if the build moves to non-transitive R classes, those references stop compiling, or they could point at ids the app's layout does not use. The fix is to import com.cyrilin.coloringbook.R, the app's own R, which is where the layout and its ids really live. I am not adding a second import or an alias. The SDK R has no reason to be in this file at all, so it goes.

The second driver comes from outside this file. The reward dialog callback holder is being renamed from AdListener2 to RewardDialogCallbacks, and EmptyCallback now implements RewardDialogCallbacks.AdCallback. In the banner handler, case 6 declares its listener with the old type, so that declaration and the import have to change to match. The rest of that branch stays the same: it sets AppFlags.rewardDialogOpened, builds a RewardDialog wrapped in RewardCallbackWrapper, and shows it. Other callers of AdListener2 across the project still need a look so nothing keeps referring to the old name.

The remaining edits are cosmetic and must not change behaviour. The snake_case locals become camelCase: id_log becomes logValue, item_id becomes itemId, banner_list becomes banners, view_shop becomes shopButton, and num_col, display_width and item_width become columns, displayWidth and itemWidth. The grid maths stays exactly the same, including the operator order. Items are still (displayWidth - space - dp(10) * columns) / columns, and columns is still 3 on tablets and 2 otherwise. The hard-coded "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same value, so the URL banner path still opens the same intent inside its try block. In onShopResult, the three lines that fetch the bus, build the DataResponseEvent and post it collapse into one call with the same "com.receive.explore.data" key and a null payload. The vip check that follows stays put.

I considered other changes the code seems to invite, and I am leaving them alone. Type 1 has an empty if body on a non-empty item id. The category branch just evaluates size() and throws the result away when there are no categories. Both look odd, but changing what they do is outside a rename-and-cleanup change, and any fix to them should be a separate, deliberate change.

For edge cases, the banner click still returns early when the item at pos is null. The analytics value keeps its format: position plus one, a colon, then the banner field. The shop callback's existing itemId parameter does not clash with the new local in the banner handler, because they are in different methods. Because I am moving to the app's R, I also have to check that the fragment's layout really defines banner, recycle_view and btn_shop. Otherwise the build fails on this change alone.

A test should inflate the fragment and confirm the banner, recycler view and shop button are found and wired. It should check that a URL banner click starts an ACTION_VIEW intent with the parsed URI. It should check that a successful shop result posts exactly one "com.receive.explore.data" event and triggers the UI refresh for "vip". It should check that the grid uses 2 or 3 columns depending on isTablet, with item widths matching the formula above.